The cards screen loads its background, card, emotion and grid images through calls whose names are unclear, such as chained single-letter methods on a class called c_2. In onDestroy there is a similar call ending in f(). Nobody reading the screen can tell what these calls do without digging into the library, which makes the code hard to review and risky to change. The same calls appear on other screens. I want these calls to use the image-loading library's own documented API, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In CardsActivity, images are always loaded the same way. The code looks up a drawable id with getResources().getIdentifier, using a prefix like "bg_", "card_" or "emotion_" plus an index. It boxes that id with Integer.valueOf and passes it to c_2.a(this).a(...).a(imageView). This pattern appears for the grid item image, for bg_image, card_background and main_image in the main setup path, again in a fallback path without try/catch, and once more in the final setup block. Some of those sites catch Exception and OutOfMemoryError and do nothing with them. onDestroy calls c_2.a((Context) this).f() before super.onDestroy().

Nothing here is functionally broken. The problem is that these names say nothing. The shape of the chain probably matches the familiar image-loading sequence: get a request manager for a context, load a model, then put the result into a target view. I want that to be visible in the code. Each chain becomes Glide.with(this).load(Integer.valueOf(id)).into(view), and the import changes from com.a.a.c_2 to com.bumptech.glide.Glide. The onDestroy call becomes Glide.get((Context) this).clearMemory(). I'm reading f() on the singleton as the memory-cache clear. That is the one mapping I should check most carefully against the library, because a wrong guess there would silently change what happens on teardown.

The repetition invites a small helper, something like loadInto(String prefix, int index, ImageView view). I'm not doing that now. The goal is a readable one-for-one renaming that a reviewer can check line by line against the old call. Merging the try/catch and non-try variants into one helper would also change which failures are swallowed where. That is a behaviour question, and it belongs in its own change. For the same reason, the empty catch blocks and the (Context) cast stay as they are.

There are a few edge cases. The comment says getIdentifier returns 0 when no such drawable exists, and that 0 still goes straight into load. I'm passing exactly the same boxed Integer as before, so whatever the library did with a zero id it should still do. I'm not adding a guard in this change. The null checks on each ImageView stay. The clearMemory call still runs in onDestroy before the superclass call, on the same thread as before.

This isn't limited to one file. BackgroundsActivity and ColorPickerActivity use the identical c_2 pattern, including the onDestroy clear, so they get the same treatment. ColorPickerActivity also calls colorPicker.b(oldColor, true), which becomes setColor. NewPinActivity has the same kind of unclear names for the permissions callbacks, the account credential and its base class. It gets readable names too: AppCompatActivity, EasyPermissions.PermissionCallbacks, onPermissionsGranted and onPermissionsDenied, and setSelectedAccountName. The method names there have to match the library's interface exactly, or the overrides will not compile. The build setup probably needs a look as well, to make sure the Glide package resolves under the com.bumptech.glide name.

Testing starts with compiling, which already catches most mis-mappings, since a wrong method name or signature fails to build. At runtime, I should open the cards screen with valid indices and confirm that the background, card, emotion and grid images all appear as before. I should also open it with an index that has no matching drawable and confirm nothing new crashes. Finally, I should leave the screen repeatedly and check that onDestroy runs cleanly and images reload correctly on return. The same check applies to the backgrounds and colour picker screens, including that the picker still starts at the passed-in colour.